The kitchen receipt print request in the order repository no longer builds against our current shared module and libraries. It imports BaseModel and ApiException from project_common, when they are now expected from module_common. It also calls network, Retrofit and logging members whose names are unclear and do not match the current APIs. I want this function to compile against module_common, standard Retrofit and OkHttp, and the current logging API. Its behaviour must stay the same: offline detection, stale-401 filtering, the x-tid and error-body capture, and the phase 1 and 2 error reports.

Here is what `sendKitchenReceiptPrintRequest` does today. It checks connectivity first. When offline, it logs an `apiError` event and throws an `HttpException`, so that being offline goes through the same catch path as any failed call. Otherwise it calls `sendKitchenReceiptPrint` on the order API. For a 401 with a session, it ignores the error and only logs if a PIN login is in progress, or if the request's Bearer token differs from `authManager.currentToken()`. Next it reads the `x-tid` header and at most 8192 bytes of the error body. It then converts the error with `ApiException.from(...).toResponse()` and logs phase 1. After the try it logs phase 2 whenever a response returned by the API call has `code != 0`.

The problem is that the function is written against names I can't map to anything current. These include `NetworkUtils.g()`, a `fj.w_2.c(-1, null)` factory, and `response()?.i()`, `f()` and `e()` for the raw response, the headers and the error body. Logging uses `LogUtils.log`, sometimes with named `message`/`extras` arguments and sometimes with `logSend = true`. The fallback xid comes from `Defaults.DefaultXid.current()`, and the API comes from `getOrderApi()`. `BaseModel` and `ApiException` also still come from project_common. None of this lines up with the module_common types or the real Retrofit/OkHttp surface.

I'll map each call to its standard counterpart. Connectivity becomes `NetworkUtils.isConnected()` and the synthetic failure becomes `Response.error<Any>(-1, null)`. The request header is read through `raw()?.request` as an OkHttp property, then `headers()` and `errorBody()`. Logging becomes `LogUtils.writeLog` with positional tag and map arguments and `force = true` where an upload was forced. The xid fallback becomes `Defaults.DefaultXid.get()` and the API call goes through `orderApi`. I considered adding a thin shim that keeps the old names alive, but that would keep the unclear names around, and the sibling repository functions are getting the same direct mapping. Passing the log arguments positionally means I don't depend on `writeLog`'s parameter names beyond `force`. `AuthManager` stays in project_common.

There are some edge cases. I need to confirm that our Retrofit version's `Response.error` accepts code -1 and a null body. If it rejects them, the offline path still lands in the catch, but not as an `HttpException`. If the error body's `contentLength` is -1, the read is capped at 8192 bytes; a known length reads at most that many bytes, and a single read may return fewer. A missing Authorization header yields null, and a 401 is ignored whenever that differs from the current token. A missing `x-tid` header falls back to the default xid.

Other code has to change alongside this. The other order repository extensions (`orderUrgeOnlineRequest`, `subOrderMarkNormalWithErrorHandling`) and the change-schedule attendance handler follow the same pattern and move too. I still need to check that `OrderRepository` exposes an `orderApi` property, and that `LogUtils.writeLog` accepts a tag, a map and an optional `force`. `Defaults.DefaultXid` needs a `get()`, and module_common must provide `ApiException.from` and `toResponse` with the same semantics.

Tests should pin down the following. When offline, the result has a non-zero code and the phase 0 and phase 1 logs fire. A 401 whose Bearer token differs from the current one, or any 401 during a PIN login, is only logged. The `x-tid` header becomes the logged xid, with `DefaultXid.get()` used when it's absent. An error body longer than 8192 bytes is truncated to at most that length. A successful call with code 0 produces no phase 2 log.